Across the codebase, lambdas, coroutines and destination handlers return a unit value through the unclear alias `z6.o_2.a` rather than the standard Kotlin unit value. That makes the code harder to read and hides intent. They should all return the standard `kotlin.Unit.INSTANCE`.

In LoadAdCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `z6.o_2.a`. `invokeSuspend` has no suspension point and also returns `z6.o_2.a`. The name says nothing to a reader. The value is used wherever a function returns "nothing", so it is probably the unit singleton. I want both uses in this class to name `kotlin.Unit.INSTANCE` directly. Leaving a local alias or adding a wrapper constant would keep the indirection I'm trying to get rid of.

The same substitution applies across many other classes: composable lambdas, click lambdas, the `e(Bundle)` methods on the screen destinations, and the collectors. Comments that name the old value, such as the one in ObserveRepositoryLambda, need updating too. Before I drop the references, I still need to check whether `z6.o_2.a` is identical to `kotlin.Unit.INSTANCE` and whether anything compares against it by identity. A test should confirm that invoking LoadAdCoroutine returns `kotlin.Unit.INSTANCE`.